Two test classes, CloudJobsTest and CloudSpaceRulesTest, each build the same DUManager-style multipart upload by hand, one for the personal space and one for the unit space. The upload code should live in one place, usable for any space type, so the two copies cannot drift apart.

Today CloudJobsTest has a private static upload(name) that builds the multipart parts and hardcodes spaceType "0". It then looks the uploaded file up in the personal space's listing and returns its id. CloudSpaceRulesTest has its own private uploadToUnitSpace, which is the same code with spaceType "1" and a different body text. The part that matters, the form fields fileState, spaceType and folderId sent in a form part of their own, is written out twice. If the way DUManager sends an upload changes, both copies would need the same edit.

I'll take the multipart-building half of upload out into a package-visible static uploadTo(spaceType, name) that returns nothing. upload keeps its id lookup against list("0") and now calls uploadTo("0", name). I don't fold the lookup into the shared method, because the unit-space tests never use an id, and the lookup only reads the personal space. I'll move the comment about the separate form part onto uploadTo. In CloudSpaceRulesTest, the two callers switch to CloudJobsTest.uploadTo("1", ...), and uploadToUnitSpace and its now-unused imports go away. The body text is always the CloudJobsTest one, which those tests probably never check. The existing tests in both classes should still pass as they are.